The SuperDoc screen crashes in several routine situations. It goes down when a patient search is submitted before the patient search list has been set up. It also fails when an appointment is confirmed before the patient search list exists, and when the booking form is submitted with no practitioner ever chosen. A failed network call can crash it as well when the error carries no message. When the group video call request fails, the loading spinner stays up forever and the user gets no feedback. The screen should stay up in all of these cases and tell the user when a call cannot be started.

Several paths in the fragment assume objects are always present. The editor action handler calls patientSearchAdapter.searchPatient whenever onlyPatient is true and checkUser is false. The appointment-creation success callback calls patientSearchAdapter.callAppointmentDetailsAPI right after the toast. If the adapter has not been built yet, both throw a NullPointerException. In the booking dialog's validation, practitionerAbbrevation.length() is checked with no null check, so a user who never picked a practitioner crashes the app instead of seeing the "Search and select a practitioner" toast.

The logging calls have a subtler problem. Log.e and Log.d are given e.getMessage() and t.getMessage(), and those can be null for many exceptions and Retrofit failures. Android's Log rejects a null message, so the catch block that is supposed to recover from a bad patient selection can itself crash, and so can the InviteParticipant onFailure. Wrapping each message in String.valueOf turns null into the text "null". That keeps the log line and the catch block's fallback UI, which hides selectedUser and fills searchName. The existing toast already concatenates with "", so it is fine.

For the adapter I'll guard at each call site rather than restructure when patientSearchAdapter is created. Creating it eagerly would change search behavior I haven't checked. A skipped search or a skipped details refresh is an acceptable quiet no-op, because the appointment is still created and the user still sees the "Appointment created!" toast. For practitionerAbbrevation, folding the null check into the existing else-if makes null behave like an empty value and reuses the prompt. I'm not touching externalID, since its null state still needs a look.

The GroupVideoResponse onFailure is empty today. The loading indicator shown before the request is probably never dismissed, so the UI freezes. It should call UtilMethods.loadingDismiss() and show a "Unable to start the call" toast. Tests should cover these cases: submitting search with a null adapter, confirming with no practitioner (the toast appears, no crash), a failure Throwable with a null message, and a forced video-call failure that dismisses the loader and shows the toast.